Two screen tests each keep their own private helper for picking a spinner item by its displayed text. The copies differ slightly: one fixes the spinner id, the other takes it as a parameter. Spinner selection should be a shared test utility that any screen test can use, so the copies go away.

AppTest already holds the shared interaction helpers: type, click, and a method that idles the main looper after touching views. Today MaterialErectionTest has a private choose taking an NSCMaterialErection, a spinner id and an item. AgricultureCampVerificationTest has a private choose that takes only the screen and a reason and fixes a19_spinner_rejectionReason. Both walk the spinner's items, compare each item's toString with the wanted text, call setSelection on the match, then idle the looper. I will add one protected choose(Activity, spinnerId, item) to AppTest. It takes Activity so any screen fits, and it takes the id so the agriculture tests must pass a19_spinner_rejectionReason at both call sites.

Next, I delete both private copies. In the agriculture test I also drop the imports for Looper and Spinner, which no longer have users. The behaviour stays the same. If no item matches, nothing is selected. If several match, the last one wins, as before. The existing tests should pass unchanged, and they are the check that nothing broke.